The notification model's factory picks which class to instantiate with bare classifier numbers 0 to 3. These must silently stay in step with the package's registration order. The factory should name the model classes it dispatches on, so a reordered or added class can't quietly produce the wrong object.

Right now the factory's create method switches on eClass.getClassifierID() with literal cases 0 to 3. Those map to NotificationScheme, NotificationDefinition, NotificationRecipients and CustomRecipient, and any other ID throws IllegalArgumentException. The package registers the classes with the same bare numbers. The switch class and the feature switches in the Impl classes use raw numbers too. Nothing links these copies, so a single renumbering breaks them without any compiler complaint. I'll use the NotificationPackage classifier constants in each case label. They are compile-time ints, so the switch stays a plain switch. I prefer that to comparing eClass against the Literals objects, which would need an if-chain.

Behaviour should not change as long as the constants equal 0 to 3. That needs checking against NotificationPackage. The same substitution also has to go into the package's createEClass calls, NotificationSwitch, and the feature IDs in the Impl classes so that all of them agree. A test should create each of the four classes through the factory and assert the concrete type. It should also check that an unknown class still throws.